When the special list screen is closed while several page requests are in flight, for example a load-more page fired after the first page, only the latest request is cancelled. Earlier requests can still return and call back into a view that has gone away. Leaving the screen should cancel every outstanding film list request, not just the most recent one.

Right now SpecialListPresenter keeps a single Subscription field, and getFilmList overwrites it on every call. When a second page is requested before the first finishes, the handle to the first request is lost. detachView can then only unsubscribe whatever was stored last. The older subscription keeps running and may call mView.onError or the success path after the view is detached. The fix is to keep every request's subscription so all of them can be cancelled together. I'll use an RxJava CompositeSubscription created with the field and add each getFilmClasses subscription to it.

Another option is to unsubscribe the previous request at the start of each getFilmList call. That would drop a legitimate in-flight page, though, and load-more depends on earlier pages finishing. I still need to look at detachView. If it calls unsubscribe on the composite, the composite can't take new subscriptions afterwards, which matters if the presenter gets reattached. clear may be the better call there, but I haven't checked it yet. A test should start two requests, detach, and confirm that neither callback reaches the view. Completed subscriptions also stay in the composite until it is cleared, which is fine for a short-lived screen.